Ad request and close events are reported to analytics under the wrong event types. A request shows up as revenue and a close shows up as a load. This skews the revenue and load figures, and there is no real request or close data to look at. Each event should be reported as what it actually is.

Today AnalyticsTracker.sendRequest forwards to analytics.logRevenue, and sendClose forwards to analytics.logLoad. The close call still substitutes "applovin" when the network is null. The parameter shapes happen to line up, so this compiles without complaint. The result is that every ad request is counted as a revenue event and every close as a load.

I think the cleanest fix is to rename the AdTrackingListener methods to logRequest and logClose. The interface then describes what callers actually send, and the tracker can call them directly. Adding new methods alongside the old ones would leave logRevenue and logLoad as misleading names that nothing emits properly. The rename means every implementation has to follow: NoOpAnalyticsTracker needs its overrides renamed and its comment updated. Any other listener implementations in the project still need a look, because they will stop compiling or will map to the wrong backend events. I keep the null-network fallback in sendClose as it is. A test should use a recording listener and assert that sendRequest reaches logRequest and sendClose reaches logClose with the same arguments, including the "applovin" fallback when the network is null.